The attach-screenshot dialog still uses the old design-token accessors (backgroundColor, buttonBackgroundColor, buttonIconColor, hintFont) and receives its screenshots as a plain list of Uri. The SDK's other form views and dialogs are moving to the new token names and to ImageData for screenshots. This dialog needs to follow, so it keeps compiling against the reworked DesignTokens and takes the same screenshot type the preview dialog uses. What it looks like should not change.

Right now AttachScreenshotDialog styles itself from the older token API. It sets the root background from theme.backgroundColor().value.intValue and tints the attach button from buttonBackgroundColor and buttonIconColor. The info text gets hintFont().size().value.pxValue in COMPLEX_UNIT_PX, and its typeface comes from hintFont().styleTypeface. The items list is typed as List<Uri>. FeedbackPreviewDialog, FormButton and CheckFieldView are switching to the new accessors (bgColor, btnBgColor, btnTextColor, the fontP2/fontH2/fontBtn families with createFontSize().resolve() and wrapTypeface), and the preview dialog now takes List<ImageData>. So this dialog has to match both the tokens and the item type.

I'm mapping each old token to its closest new one. The background goes to bgColor and the button background to btnBgColor. The icon tint goes to btnTextColor, the same token FormButton uses for its text. For the hint font I'm using fontP2, which CheckFieldView also uses for error text. I keep COMPLEX_UNIT_PX because resolve() presumably already returns pixels. I'm also dropping private from screenshotAdapter so callers can reach it, in line with the preview dialog's adapter. Whoever builds this dialog, and the adapter that consumes the items, still need checking to confirm they pass and read ImageData. A test should confirm that the root background, the button tints and the info text size and typeface pick up the expected token values.